The main page contract still describes weather lookups and city updates in terms of the old location, citycode and cityId fields. Everything else now identifies a city by name, pid and longitude/latitude, and the saved city record needs to hold the current temperature, range and sky condition. Align the presenter and model signatures so the main page can fetch and store these.

Right now both Presenter and Model in MainPageContract take getCityWeather(location, city, citycode, cityId) and updateCityInfo(location, district, CityId, city, citycode). Those parameters describe the old way of identifying a city. Updating a record only rewrote identity fields, and there was nowhere to put a temperature or sky condition summary. I want getCityWeather to take name, pid, lon and lat, and updateCityInfo to take pid plus temperature, temperatureRange, skycon and skyconStr, so a list of cities can show a weather summary keyed by pid.

I keep the return types, Observable<WeatherResult> and Single<Integer>, so the presenter's threading and disposal stay the same. Every argument is still a String, so swapped arguments compile silently. I update the Model javadoc to say so, and drop the old note about ordering differing from getCityWeather. Typed parameters or a small value object would prevent swaps, but that is a larger change than I need here. The implementing presenter, model, repository or DAO and the callers probably all need updating. A test should check that updateCityInfo writes each value to the right column for the matching pid, and that lon and lat are not swapped in the request.